When god-colour or spamcast-colour in the config is set to a number, the plugin writes the default colour back to the config. In the current run it still shows AQUA, not red or dark aqua. Also, when building the kit items fails, partly built stacks end up mixed in with the default items. Colours should match their defaults at once, and a failed build should give exactly the default item set.

When gColour or sColour is numeric, the code sets "god-colour" to "red" or "spamcast-colour" to "dark-aqua" in the custom config. The local string keeps the number, though, and it is what gets passed to getColourByString. The existing comment says a number maps to AQUA there, so the session runs with the wrong colour until the next load. I could re-read the value from the config after the set, but assigning the same default string to the local variable is simpler and keeps both in step. The non-numeric path stays the same. In the item-loading method, the failure path logs the exception and then adds the default ItemStacks to out. Any stacks added before the exception stay in the list, so I clear out first. A test should cover numeric colour values and a failure partway through parsing.